The chat feedback handler and its neighbours declare the message list with the type `io.realm.m0_2`. That name is unclear and tells a reader nothing about what the collection is. The same list is shared by the chat room screen, the chat adapter and the thumbs-up and thumbs-down click handling. We want every one of these places to refer to the message collection by Realm's real list type, `RealmList`, so the code reads naturally and stays consistent. Like and dislike behaviour must not change: buttons hide the same way, and feedback is recorded as before.

Today `FeedbackClickListener` switches over six cases. Each one hides one feedback button, pulls `chatAdapter.messages` into a local typed as `m0_2<ChatMessage2>`, and calls `messageRepository.updateFeedback` with the id of the message at `i2` and either "Like" or "DisLike". The problem is only the declared type. `m0_2` is an unclear name imported from `io.realm`, and the same type appears on the adapter's `messages` field, on the adapter constructor, and on `ChatRoomActivity.chatMessages`, which is built with `new m0_2<>()`. None of the logic is wrong. The type name just hides what the collection is.

I will swap the import for `io.realm.RealmList` and retype the six locals `messages` through `messages6`. The same rename goes into `ChatAdapter`, for the field and the constructor parameter, and into `ChatRoomActivity`, for the field and its initializer, so the types still line up when the list moves from activity to adapter to listener. I could keep the locals typed as `java.util.List`, since the listener only calls `get`, but that would make the listener disagree with the adapter field for no gain. It would also hide the Realm-backed nature of the list, which matters for the write-then-replace ordering the comment in case 0 describes.

Other files change as well. Any other spot that still names `m0_2` for this list, such as the repository or fragments that hand messages around, probably needs the same rename, and I still need to search for them. The risk is purely at compile time: if `RealmList` is not the same type as `m0_2`, assignments between old and new declarations will fail to build. A test should check that each case still hides the right button and calls `updateFeedback` with the id at `i2` and the right "Like" or "DisLike" string.